The private query helper in TipoPagamentoDAO, like the ones in the other DAOs, can bind at most one placeholder. A query that needs several bound values cannot be written. Callers should be able to pass any number of values, or none, and have each one bound in order.

Today consultar(String sql, String codigo) prepares the statement and, only when codigo is not null, binds it to placeholder 1. Callers with nothing to bind, like listar, have to pass a literal null. That works, but it locks the helper into at most one parameter. Queries that filter on more than one value, such as the date-range-plus-code filtering the new orcamento DAOs probably need, cannot reuse this pattern. I'll switch to a String varargs and bind each element to position i + 1 in a loop. listar then just omits the argument and gets an empty array. The same edit applies to ClienteDAO, ContaDAO and ProdutoDAO so the helpers stay uniform.

One edge case: a caller still passing an explicit null would now trigger a NullPointerException when the loop reads the array length. Every call site needs a check to make sure none passes null, which is probably done already for listar, though others may remain. Tests should confirm that listar returns every row ordered by CODIGO and that single-value lookups still bind correctly.